The symbol map's glyph entries store three numbers: the uniform (body), hat and equipment ids for a symbol. Their field names, offsetX, offsetY and advance, read like font metrics, so every caller has to remember which "offset" means which id. The Performer code is one such caller, and the map editor and the symbol map itself are others. This has already needed explanatory comments. The fields should be named for what they hold, so the code reads correctly without that mapping.

Today Performer treats glyph.advance as the equipment type. It skips glyphs where advance is zero or less, sets the visuals' equipment type from it, and looks the item up with equipment.findById. When all is set, it also copies offsetY into the hat type and offsetX into the body type, each only when the value is positive and the record is new, the field is unset, or force is set. The logic is correct. Only the names mislead, and the comment "An advance of zero or less means the glyph carries no equipment" shows that readers needed a translation.

I'm renaming the fields on SymbolMap.Glyph rather than adding accessor methods or wrapping the class. They are plain public ints used directly everywhere, and a rename keeps every access site identical in shape. The mapping is offsetX to bodyType, offsetY to hatType and advance to equipmentType. I also rename the Glyph constructor and setSymbol parameters so the positional order documents itself. In this file I update the equipment check, the setEquipmentType and findById calls, the hat and body assignments, and the comment so it talks about equipment type.

The order of the three values in the stream writes, the short reads and the RealViewSymbolMap arrays must stay body, hat, equipment, so existing saved data still loads. The MapEditorDialog lookups need the same rename. I should search the project for any remaining offsetX, offsetY or advance uses on glyphs. A round-trip test should pin this down: write a glyph with distinct values for the three fields and read it back, then check that each field lands in the right place. It should also check that non-positive values still skip the equipment, hat and body updates.